SideWalkLogTest is unreliable. Robolectric boots the app's own App class for every test, and App's startup initializes the event log and logs start events on a background coroutine. That work races the log start each test performs itself. The tests need a clean, deterministic log state.

Robolectric uses the manifest's application class by default, so each SideWalkLogTest run creates App. App's startup runs initSidewalkLog on a background coroutine. That calls SideWalkLog.init with its own Builder and logs start events, and a debug build may also point it at another server. Each test also starts the log against its stubs.ApiServer through the Builder's base URL. The two starts race, and stray requests or a second init can land in the test's assertions.

The smallest fix is to annotate the test class with @Config(application = Application::class). Robolectric then boots a plain android.app.Application with no startup work, and the test keeps full control of the log's start. Subclassing App to turn off its start work, which the now-open class seems to allow, is more fragile. I'll add a short comment explaining why. The existing tests should then pass the same way every time without timing luck.